The binding base classes, such as ResetConfirmationBindingBase, extend an unclearly named base `d0.g_2` rather than the standard data binding base class. They should extend androidx.databinding.ViewDataBinding so they work with the normal data binding library, and each must keep the observed-field count it passes up today.

Right now ResetConfirmationBindingBase extends `d0.g_2` and calls `super(1, root, _bindingComponent)`. The 1 is the number of observed local fields, which the class comment states. The other binding bases follow the same pattern with their own counts: 0 for the web content and heading bases, 3 for NotPassBindingBase. I want all of them on ViewDataBinding. Its constructor takes the binding component first, then the root, then the count, so each super call has to reorder its arguments while keeping the same values. If the 1 slipped to another position, the observed slot would be miscounted.

ViewDataBinding declares setVariable as abstract. These bases set their variables through public fields like viewModel and through setters, so I'll override setVariable to return false, meaning no variable id is taken. I'm doing this in every base rather than in a shared intermediate class, which keeps each one directly on the library type. Anything that still refers to `d0.g_2` in generated subclasses needs a look. A test should inflate the dialog and confirm that setVariable returns false and that binding the viewModel still updates the views.